Clean up two small code-quality issues in ElbeBexManager. The required-permissions list is built from a raw generic type, which causes an unchecked-conversion warning. The shared-preferences file is opened with a bare numeric mode. Both should read clearly and compile without warnings, with no change in behaviour.

The static `requiredPermissions` field is declared as `List<String>` but built with a raw `new ArrayList()`. That compiles with an unchecked warning and hides the element type at the construction site. Using the diamond operator lets the compiler infer `String`, so the warning goes away and the runtime object is the same. In `initialize`, `prefs` comes from `getSharedPreferences("HwSDK", 0)`. The literal 0 is what `Context.MODE_PRIVATE` stands for, so naming the constant changes only readability. The file name "HwSDK" and the assignment of `prefsEditor` stay as they are.

Neither edit changes behaviour. The list is the same kind of object and the preferences file opens in the same mode, so existing stored values such as LastLoginTime and InstallTime still resolve the same way. No callers need updating. A test would only need to confirm the build has no new warnings and that preferences still read and write under "HwSDK".